The add-dependent, profile-address and dependent-editor screens each put validation errors on their input rows through a different helper. The helpers live in separate packages and do not even share a name: one is `setError` and the others are `setErrorText`. So the error behaviour of a row depends on which screen it is on, and any fix to how errors show has to be made in several places. Every error on every input row should go through one shared path, so that all these forms show and clear errors the same way.

Right now the add-dependent binding imports `InputRowBindingAdapters` from the `adapter` package and calls its `setError` for the SSN, city, first name, middle name, last name, email, shipping city, shipping zip and zip rows. The profile-address binding imports a class with the same simple name from `app.bindings` and calls `setErrorText`. The dependent-editor binding uses yet another one, from `app.inputrow`, also through `setErrorText`. So there are three classes called `InputRowBindingAdapters`, each doing the same job for its own screen. They have probably drifted apart, and nothing keeps them in line.

The cause is duplication, not a bug in any one call site. Each call passes a row view and an error value, either a resource id or an error object, under a dirty-flag check that only decides when to refresh. The real fix is to give all of these screens one entry point for "put this error on this row". I will route every call through a single static `bindError` on `ModelRegistry` in `app.profile.mapping`, and change each file's import to match.

An obvious alternative is to pick one of the three existing adapters, say the `app.inputrow` one, and point the other screens at it. I don't want that. The name `setError` against `setErrorText` hints that they may treat their input differently. Choosing one would quietly give its quirks to the other screens, and the other two classes would stay around to draw new callers back. One neutral helper that everyone calls makes the intent clear and leaves the old adapters with no users, so they can be deleted. Still, `ModelRegistry` is an unclear home for a view-binding helper, judging by its name. I'll note that, but the point here is one shared call site.

On edge cases, the dirty-flag masks around each call stay exactly as they are, so the timing of updates does not change. Only the method called inside them changes. The argument types matter. The add-dependent and profile-address bindings pass variables named `...ErrorRes`, which suggests resource ids. The dependent-editor binding passes `ssnError`, `cityError`, `fullNameError` and `zipError`, whose type I still need to check. `bindError` has to accept what all three pass, or have overloads for it. The "no error" value also needs care. A zero or null id must clear the row's error, not set an empty message or throw. I'll compare what each old helper did with that case, so no screen starts showing a stray blank error.

Other things need changing too. Any `@BindingAdapter` annotations on the old classes, and the layout attributes that feed them, have to point at the new helper. If they don't, the data-binding setup will disagree with what these classes call. Once nothing uses the three old `InputRowBindingAdapters` classes, they should go. Other binding classes in the project may call them as well, so I need to search for remaining references before deleting anything. The non-error calls, such as `TextViewBindingAdapter.setText`, `setRequired`, and `setErrorVisible` on the state container, do not change.

A test should check that setting an error value on a row shows the matching message, and that setting the "no error" value clears a message already there. It should do this for a row on each of the three screens, so that all of them behave the same. It should also check that a dirty-flag update with no error change leaves the row's error as it was.